The offline red board's game handler decides what happens next from bare numbers: 10 passes the turn, 11 auto-moves a token, 12 handles a cut, 13 a token reaching home, 14 game over. The senders use the same literals, matched only by trailing comments. The yellow, green and computer boards repeat the same numbers, so one mistyped value would silently drop or misroute a turn. I want these message codes named once and shared by every board, with the game playing exactly as it does today.

Right now `handleMessage` in `OfflineRedBoard` switches on `msg.what` against the integers 10 through 14. Each case carries a comment such as `//SELECT_GOTI_MOVE` or `//NEXT_GOTI_HOME` saying what it means. The sending side is just as literal. The dice roll path sets `msg.what = 11` before checking `GameUtil.checkIfGotiAllowedToMove`, `moveNextPlayer` sends 10, and `setPlayerRankInGame` sends 14 once the last rank is filled. Nothing ties a sender to its case except the number and the comment. The same protocol is copied into the yellow, green and computer red boards, and the computer board also uses 15.

The fix is to give each code a name in the project's shared constants class (`com.velrivex.ludo.constants.Constants`) and import it in every board. I will use `SELECT_GOTI_MOVE`, `NEXT_PLAYER_CHANCE`, `NEXT_CHECK_GOTI_CUT`, `NEXT_GOTI_HOME` and `NEXT_GAME_OVER`, and the handler cases and the send sites will both refer to those names. I am not giving each activity its own private constants. The point is that all the boards agree on one protocol, and per-class copies would just recreate the duplication under new names. An enum would read nicer, but `Message.what` is an int, so an enum would need conversions at every send and receive. Plain int constants keep the `Handler` usage unchanged.

There is one hard requirement. Java `case` labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. I also need to check that their values really are 10, 11, 12, 13 and 14. Behaviour only stays identical if each name resolves to the number it replaces. The names must not collide with each other or with 15, which the computer board also uses. The comments already tie 12 to the cut check, so `NEXT_CHECK_GOTI_CUT` is a reasonable name even though the old inline comment just said "goti cut".

Some things stay as they are. The `arg1 == 404` marker that cancels a six's bonus is a separate argument, not a message type, so I'm not folding it into this set. The explanatory comments above each case still say "Message 11", "Message 13" and so on. They remain true as long as the values are unchanged, so I'll leave them. The trailing `//SELECT_GOTI_MOVE`-style comments become redundant, but they are harmless. I still need to check where messages 12 and 13 are sent from. They are probably sent from the token-movement and animation completion code, and those sites should use the names too, or the mismatch risk just moves elsewhere.

For the other files, the yellow, green and computer red boards get the same substitution in their dice handlers, switch cases and `moveNextPlayer`. The computer board's 15 should get a name as well so that nothing in that switch stays a bare number. I'll search the whole project for `.what =` and `case 1` to catch any remaining senders, including any in `GameUtil` or other activities that post to these handlers.

A test should pin down the numeric value of each constant, 10 to 14 and 15 for the computer board, so a later edit can't quietly renumber the protocol. Beyond that, I'd check each transition still works on a board. A non-six roll with a single movable token auto-moves it. A cut, and a token reaching home while the player still has tokens left to bring home, both grant the bonus roll. A six with `arg1 == 404` still passes the turn. Finishing the last rank still opens the game-over screen with the ranks in order.